The Epoxy model classes, including the minute-cast graph error model, override and call their base-class methods through short, unclear names such as o1, U0, i1, O0 and P0. Nobody can tell what these overrides do. They should use the real Epoxy names for unbinding, the default layout, mutation checks and adding to the controller, so the models stay readable and match the library.

Today MinuteCastGraphErrorModel overrides o1 to forward to super and then notify onUnbound. It overrides U0 to return R.layout.item_forecast_minute_cast_graph_error. Its minuteCastGraphErrorImage setter calls i1 before assigning the field. O0 calls super.O0 and then P0 with the controller. From what these bodies do, the names map to unbind, getDefaultLayout, onMutation, addTo and addWithDebugValidation. I rename every override and call to those names and keep each body's logic as it is.

The renamed @Override methods only compile if DataBindingEpoxyModel and EpoxyModel expose those exact names. That probably means the base library or its references change alongside, and that still needs a look. The same renaming is needed in the other generated-style models: HeadingModel, the forecast location search models, GarsaBexSheetSectionTitleModel_, MinuteAffectedDayModel_ and the rest. I rename them all together rather than adding alias methods, because two names for one thing would just hide which one gets overridden.

A test should check three things. The model reports the error layout as its default layout. Unbinding still invokes the onUnbound listener. Changing the image after the model is added to a controller still fails the mutation check.